Our view binding classes, such as the login screen's LoginViewBinding, implement an unclearly named local interface (a_2) and look up child views through an equally unclear helper (b_2). Because of this, code and libraries that expect the standard AndroidX ViewBinding type cannot accept our bindings, and anyone reading the classes has to work out what those two types do. The binding classes should be standard AndroidX view bindings, and their view lookup should behave exactly as it does today. Binding a complete layout must still succeed, and a missing child view must still be reported the same way.

Today LoginViewBinding implements a_2 and keeps its root as a LinearLayout. Its bind method resolves each child inside a labelled block named missingId. For every child it sets id to the R.id constant, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null. The only view that skips the lookup is loginContainer, which is the root cast to LinearLayout. The other binding classes follow the same pattern.

The trouble is the two types this depends on. They have no descriptive name, and nothing that expects an AndroidX ViewBinding can take one of these classes. Going by how they are used, a_2 is probably an interface that exposes the root view, and b_2.a is probably a typed lookup that finds a child by id and returns null when it is absent. That is the same contract that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could keep the local types and make a_2 extend ViewBinding. That keeps a needless layer of indirection, and the unclear names stay in every binding. A cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in each lookup. The generic return type lets every typed assignment compile without a cast. This only works if the viewbinding artifact is on this module's classpath, so the build configuration still needs a look. I also need to confirm that the class's getRoot is public and returns the LinearLayout root. A covariant return type satisfies the interface's View return type.

The control flow inside bind stays the same. The labelled block, the null checks, and the order of the lookups do not change, so the first missing id is still the one that reaches the error path. That error path lies outside the part I'm editing, and I should confirm it still reports the id left in id. The one behavioural assumption I'm making is that findChildViewById searches below the root and returns null rather than throwing, the way b_2.a probably did. If b_2.a did something extra, such as searching differently, that needs checking before I drop it.

Other binding classes need the same treatment: ActivityOtherProblemBinding, ActivityPhoneNumberInputBinding, GdprChangePermissionsBinding, and probably more. Some of them read ids from R.ViewIds instead of R.id, and those have to move to R.id so they use the standard resource ids. This file already uses R.id. Once every binding is converted, I should search for any remaining use of c4.a_2 or c4.b_2 before deciding whether those types can go.

A test should inflate the login layout and bind it. It should check that every field is non-null, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. A second case should use a layout with one required child removed. It should check that bind still fails and that the failure names that first missing view.